Several things pile up or run on the wrong thread as the app is used. Each time a station is played, another playback listener is attached to the shared player, so one stream failure shows the error toast once for every station tapped earlier. Each time the main screen is recreated while a stream plays, another call-state listener is registered and the old one is never dropped. When native ads finish loading, they are inserted into the station list from a background thread. A stream failure should produce exactly one reaction, there should be one call listener, and the list should change only on the main thread.

There are three separate problems in this activity. In playStation, I call getPlayer() and then attach a fresh anonymous q0.a to the static player with W. Nothing ever detaches the previous listener. The player is static and outlives both plays and activities, so its listeners accumulate: after tapping several stations, one error reaches every listener. Each listener then shows its own no-network toast and does its own handling. In onCreate, phoneListener is registered for LISTEN_CALL_STATE every time. The existing comment says the listener stays registered while a stream plays, so after a recreation mid-stream two listeners would react to the same call. In the native ad callbacks, injectAds(adapter.getList(), true) runs inside a new Thread. That means the adapter's backing list is mutated off the main thread, even though injectAds already posts its redraw to the UI thread.

For the player, I want to keep whatever listener playStation last attached in a static field beside the static player. Before attaching a new one, I remove the old one with v, which I take to be the removal counterpart of W, and then store the new one. Creating the listener once and reusing it is not an option here: the anonymous class captures state from the current playStation call and the current activity. Replacing it is simpler than making it stateless. The null check covers the first play. The remaining case to check is getPlayer() handing back a fresh player after a release. Calling v on a player that never had that listener should be harmless, but I still need to confirm that.

The phone listener gets the same treatment. I keep the listener that was registered last in a static field. Before registering the current activity's phoneListener, I call listen on the previous one with LISTEN_NONE. This lets the new activity take over even when onDestroy kept the old registration because playback was still running. The static field holds onto a destroyed activity's listener until the next onCreate replaces it. That is no worse than today, where the telephony service holds it indefinitely. I also update the comment to describe the handover.

For the ads, I post the three injectAds calls with runOnUiThread instead of starting threads. That covers the loader's success path, its failure path and the batch callback. injectAds with true already posts its redraw the same way, so it now simply runs on the main thread throughout. The comment claiming the true callers come from a worker thread becomes wrong, so I rewrite it to say the native ad callbacks redraw there on the UI thread. The AsyncTask callers keep passing false.

Tests should pin down two things. The first is that every insertion into the shown list happens on the main thread: I can override add(int, Object) on the list handed to showStations, record the calling threads, idle the main looper, and expect only the test thread. The second is that, in the existing playback test, a network failure after earlier taps produces a single toast per failure, with the shown toast count matching the number of failures rather than the number of stations tapped. A check that a recreated activity leaves only one call-state listener registered would also be worth adding if the shadows allow it.